The recharge screen has several small glitches. Tapping an already-selected amount deselects it, but the pay button stays enabled, so the user can continue with no amount selected. Saving a favorite with a name that is only spaces passes the empty-name check. If the user leaves the screen right after toggling a favorite, the delayed visibility update can crash because the view is gone. The slide animation for moving to wallet selection does not play. All four should behave correctly.

In the amount list's click listener, `montoAdapter.toggleSelection(position)` can select or deselect the item. When the other-number switch is off, `pagarButton` is then set checked unconditionally, so deselecting the only amount still leaves pay enabled. I'll make the button's state follow `montoAdapter.getSelectedItemCount() > 0` instead of forcing it on. The other-number path goes through `onOtroNumeroCaptured`, which I'm leaving as it is.

`clickSaveFav` checks `Strings.isNullOrEmpty` against the raw text, but the value passed to `presenter.saveToFav` is already trimmed. Whitespace-only input therefore passes the check and saves an empty name. Trimming before the check makes validation match what actually gets saved, so the else branch's error shows up for blank input. In `setFav`, the `Handler.postDelayed` lambda runs 250 ms later. By then the fragment's views may have been unbound, leaving `favView` null, so I'll null-check it inside the runnable. Cancelling the callback when the view is destroyed would also work, but that needs a stored handler and lifecycle wiring. A guard is simpler and covers the case well enough.

In `continuar`, `setCustomAnimations` is called after `add`, `hide` and `addToBackStack`. Custom animations only apply to operations added after the call, so here they never take effect. Moving the call to right after `beginTransaction` fixes it.

Tests should check that toggling the same amount twice leaves pay unchecked, that "   " as a favorite name triggers the error and not a save, and that calling `setFav` and then destroying the view within 250 ms doesn't crash.